The app-identity checks used by isMathLevel in CombatNextQuestionResult are Context extension functions imported from the sdk package. They should go through a single shared app-preferences entry point instead, so every caller asks "which app is this?" the same way and in one place.

Today isMathLevel calls context.isAnyQuizApp() and context.isLuckyQuizUsApp(), top-level extensions in app.fennetia.sdk. The logic picks the math level: level_id 8 for any quiz app, 9 for the Lucky Quiz US app, otherwise false. The need is only about where those identity checks live. They are moving onto an AppPrefs object that takes the Context as an argument. I keep the branch order and the level numbers exactly as they are. If both checks could be true, isAnyQuizApp still wins, just as before.

The two extension imports are swapped for a single AppPrefs import. Any other file that still calls the old extensions probably needs the same edit, and I should check whether the extensions get removed or kept as thin wrappers. A test should pin down 8, 9 and false for the three app identities.